The model class for the shop's province, city and district pickers has the unclear name Location2. It reads like a leftover duplicate and says nothing about what it holds. It should get a name that says it is a region, and every use of it should follow, so the picker code is easier to read.

Location2 holds only an id and a display name for one region of the shop's pickers: a province, a city or a district. The class comment already says this, but the name hides it. The "2" suggests another Location type exists, so a reader cannot tell which one to use. I am renaming the class to Region. It describes all three picker levels. "Location" alone could collide with other meanings, such as android.location.Location. The fields and constructor stay as they are.

The rename is mechanical but spread across files. The abstract parseResults and loadLocalItems signatures in SearchableListActivity change. So do its allItems and filteredItems lists and the cast in the click listener. PropinsiActivity, KotaActivity and KecamatanActivity must all return the new type from their overrides, or they stop compiling. LocationAdapter's generic type and its bind code change too, and I'll rename the odd "furniture" local to region. No behavior should change. The test is that the build compiles and that picking an item still returns the same "id" and "nama" extras.